When the payment host declines a card transaction with a response code that our response code enum does not define, the decline path crashes. The caller never receives the declined-transaction result. It should receive the result with the raw code as its status. Sensitive card data should also be cleared from that result before it is handed back, as the security handling requires.

On the non-approved branch, when processor.hostResponse is present, the code builds the enum with ResponseCodeEnum.valueOf("R" + responseCode). It then calls responseCode.toString() to set the TransactionVO status. valueOf throws IllegalArgumentException for any name the enum does not declare. Any host code we have not mapped therefore blows up here, before disconnectDevice runs and before the 1032 message is sent. The handler is never told about the decline. I'll catch that exception and leave responseCode null. The status then falls back to the same "R"-prefixed raw code string, so callers get a consistent format for both known and unknown codes. I'm not adding a generic "unknown" enum entry, because the raw code is more useful to callers than a placeholder. The existing check for "54" (Expired Card) reads the raw response code, so it keeps working whether or not the enum lookup succeeds.

I'll also call CardPaymentProcessor.clearSensitiveData(transactionVO) after disconnecting and before sending the message. Its exact behaviour still needs a look to confirm it doesn't wipe the status or payment id. A test should feed an unmapped response code and assert that message 1032 arrives with status "R<code>" and approved false. It should also check that a mapped code still yields the enum's string.